The effect-panel binding classes, including the X-Tech filter panel, do not line up with the standard AndroidX data binding API. Their constructors take a parameter type with an unclear name, they call helpers and lifecycle hooks with short unclear names, and they leave some required callbacks unimplemented. So they do not properly fit the binding base classes they extend. The framework may never call their bind, pending-check and invalidate logic. These panels should behave as ordinary generated-style bindings, so the library can inflate, rebind and query them like any other layout.

The filter binding builds its view array through `androidx.databinding.h_2.r(...)` with a size of 14, takes a bindings component typed as `e_2`, and overrides `h()` and `n()`. The constructor ends with `y(root)` and then `markDirty()`. `markDirty()` narrows `dirtyFlags` from its starting value of -1 down to 0x1 while holding the lock, and calls `u()` after the lock is released. I read `h()` as the execute step, since it clears the flags. I read `n()` as the pending check, since it returns true when any bit is nonzero. Neither name is what `ViewDataBinding` declares, so the library probably never calls these as its lifecycle hooks. The class also does not implement `setVariable` or `onFieldChange`, which the base contract needs.

I will switch everything to the real API names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Keeping the short names and adding forwarding methods would leave two parallel entry points, one of them dead, so a straight rename is cleaner. The method bodies stay as they are. The lock still covers only the flag write, and the rebind request still happens outside it. This layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` both just return false.

The reverb, delay and X-Tech EQ bindings have the same pattern and get the same treatment. The base classes, such as `ModulationBindingBase`, probably need their constructors to accept `DataBindingComponent` too; that still needs a look. A test should check the following. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. A later `invalidateAll()` makes it pending again. `setVariable` returns false for any id.